The voice-list screen's binding gives its views names that say the wrong thing. The account, order and date filter arrows are called thumbnail, shuffleIcon and moreIcon. Their labels are called subtitleText, titleView and emptyText. The empty-state icon and message are called playIcon and titleText, and the bar that appears when items are selected is called contentLayout. Because of this, the fragment code that shows or hides the empty state is hard to follow, and it is easy to toggle the wrong view. The views should be named for what they are, and nothing on screen should change.

Right now the binding implementation wires eight tagged views plus the root, the recycler and the bottom bar, under names that don't match their jobs. bindings[9] and bindings[10] are the empty-state image and message, but they are called playIcon and titleText. bindings[2], [4] and [6] are the expand/collapse arrows for the account, order and date filters, called thumbnail, shuffleIcon and moreIcon. bindings[1], [3] and [5] are the three filter labels, called subtitleText, titleView and emptyText. bindings[12] is the selection bar, whose visibility follows selectedCount, and it is called contentLayout. The logic itself is sound. For example, the permission section picks the empty-state drawable and message, and the accounts section keeps the account arrow INVISIBLE (4) unless the list has more than one entry. Only the names mislead.

The worst mix-up is emptyText. Today it is the date filter label: it gets callback5 on a full rebind and nothing else in these blocks. The real empty-state message goes by titleText. The fragment shows or hides playIcon and titleText when the audio list is null or empty, and nothing in those names says "empty state." I want each field named for its role: emptyImage, emptyText, accountFilterArrow and accountFilterText, the same pair for order and for date, and selectionBar.

I'll do a consistent rename in the abstract base binding, its constructor, the implementation and the fragment. I won't add comments or aliases. Aliases would leave two names for one view, and emptyText has to change meaning, so an alias can't keep the old name working anyway. The constructor argument order has to stay exactly as it is. The super call passes bindings[9], [10], [2], [4], [6], [16], [1], [3], [5], [17], [18], [12], [15] in that order, so only the parameter names change, never the slots. The dirty-flag masks (12289, 12290, 12292, 12296, 12304, 12320, 12352, 12416, 8192, 8448) and the drawable resource ids stay the same. Each apply block must still write the same computed value to the same view it writes to today.

The riskiest edge is the reuse of emptyText. Any caller that still reads emptyText expecting the date label would silently end up touching the empty-state message, and the compiler won't flag it because the type is TextView either way. I still need to search the project for every use of the old names, emptyText in particular, before I trust the build. The field names probably come from the layout's view ids, so those ids likely need to change to match, or the binding will drift out of step the next time it is regenerated. The base class's TitleView parameter goes from titleBar to titleView. That name now belongs to the title bar, not the order label, so references to titleView deserve the same check.

In the fragment, the empty-list branch sets the renamed image and message to VISIBLE, and the non-empty branch sets them to GONE. The logic there doesn't change, only the fields it touches.

A test should pin down behavior, not names. An empty or null audio list shows the empty image and message, and a non-empty list hides them while the date filter label stays visible. With permission missing, the second empty text is visible, and with permission granted it is GONE. Tapping each filter arrow and label should reach the same click callbacks as before. The account arrow should be INVISIBLE with zero or one account and VISIBLE with two. The selection bar should be GONE at count 0, visible at 1 and at 2, and the background drawable on durationText should switch between those last two counts.